The game's protocol packet classes are scattered across several packages with inconsistent member names, and the tab base class's refresh hook has a different name in different places. The paging dialog that lists set-state records still points at the old location and old names for its packet. That means it no longer builds against the consolidated protocol package. It needs to work with the unified packet API and the common tab refresh hook. Its paging behaviour, list contents and selection highlight must stay exactly as they are today.

Today `PagingDialog` imports `SetStatePacket` from the old `net.protocol.records` package. It reads the current page through `getPage()`, the page count through `getPageCount()`, the list through `records` and the highlighted row through `selectedId`. It overrides `onRefresh()` from `TabItem`. The packet now lives in `protocol.game` next to the other game packets, and its members are named `getPageIndex()`, `getTotal()`, `items` and `selected`. The tab base class's hook is `refresh()`, the name that `PagedListView` also moves to. As long as this dialog keeps the old names, it cannot compile.

The fix is to point every use at the new names and leave the logic alone. Pages stay 1-based. Prev is enabled only when the index is above 1, and Next only when the index is below the total, so a total of 0 still disables Next. The page label shows the index and the total label reads " /" followed by the total. Both `loadPage` and the list-building method pass the items and selection to `listPanel`, and `refresh()` still reloads at row 0. I could add deprecated aliases for the old names on the packet instead, but that would keep two vocabularies alive, which is what this consolidation is meant to end. `NextPageListener` uses the same packet and has to switch to the new accessors as well. It keeps clamping to the total, so on the last page it refetches that same page. The previous-page listener and any other users of `SetStatePacket` probably need the same update and still need a look.

A test should pin down the button states. On page 3 of 5 both buttons are enabled, on page 5 of 5 Next is disabled, and with a total of 0 Next is disabled. It should also check that the labels read "3" and " /5", and that `refresh()` passes `items` and `selected` to the list and scrolls to 0.